Several screens check whether a list is null or empty through a helper class whose name, `t` in package `g.h.a.d`, says nothing about what it does. The comment list here, the chatroom, the reward and download dialogs, and some adapters all use it. The same checks should read as a call to the project's general utility library, so the code is clearer and easier to maintain. Behaviour must not change.

In this fragment, `reloadComments` and `resetComments` call `t.r(commentList)` to decide whether to clear the list and refresh `commentAdapter`. The paging callback uses `t.r((Collection) data.dt)` to stop load-more and, on page 0, to show the empty state. The class and method names are unclear, so anyone reading the code has to look them up. The Blankj utility library is already imported in neighbouring files (`MapUtils`, `SizeUtils`, `SPUtils`). Its `ObjectUtils` is the natural owner of an emptiness check. I'm only changing the import and the qualifier. The method `r` and every argument, including the `(Collection)` casts, stay as they are. That keeps the logic identical and the change easy to review.

Before I change anything, I need to confirm that `ObjectUtils.r` exists with that name and the same null-or-empty meaning as `t.r`. I'll mark that as still needing a check. The other callers change in the same way: the chatroom, `RewardDialog`, `DownloadVideoDialog`, `AdvertBannerCallback`, `DeviceListAdapter`, and the fully qualified call in `RecommendAdapter`. A search should show no remaining references to `g.h.a.d.t`. Tests should cover the key cases. A null or empty list must still be treated as empty. A null or empty `dt` on page 0 must still disable load-more and show the placeholder. A non-empty list must still be cleared on reload.